There is no screen for browsing favorites. Users need a "My favorites" page that lists their saved records: lessons, replays, moments and group chats. Tapping a record should open a page showing the items saved in it, where they can also share the record. Today both favorites presenters fetch with the same user-id getter and the same repository call, so the list of records and the items inside one record cannot be told apart.

Right now LiveHistoryPresenter and LiveListPresenter both call repository.getFavoritesList with view.getUserId(). LiveListPresenter also passes getUserId as the second argument to shareService.shareFavorites. The history presenter pages through loadFirstPage (last id 0), loadSecondPage and loadThirdPage (the view's last id). The list presenter starts at -1. One ambiguous "user id" serves two meanings. On the records screen it is whose favorites to list. On the items screen it is really the id of the record opened from the list, which arrives as the "record_id" extra. Reusing one getter and one query would make the items screen ask the server for the wrong thing.

So I'm splitting the meanings. LiveHistoryView exposes getTargetUid, and its presenter calls a separate repository method, loadFavorites, because the two fetches are probably different endpoints rather than one call with a reinterpreted argument. LiveListView exposes getRecordId, which feeds getFavoritesList and the share call. Elsewhere, the view interfaces, the repository and the two new activities need to change to match. I'm keeping the paging start values (0 versus -1) as they are. Tests should pin the id and last id each page method passes, and check that sharing uses the record id.